In the party apply form screen, the destination ID used to build the pop-up-to navigation options sits in a local named `i`. That name says nothing about its role, which makes the back-stack logic harder to read and maintain. It should be clearly named, and navigation behaviour must not change.

Right now the fragment reads activityType from the arguments, defaulting to 1. For types 1 and 3 it picks R.id.frag_participation_details, and for any other type it picks R.id.frag_lishi_activity_details. It keeps that choice in a local called `i`, then passes it to NavOptions.Builder().setPopUpTo with inclusive true and saveState false. The single-letter name looks like a loop index. A reader has to trace it down to the setPopUpTo call to learn that it is the destination being popped to.

I'll rename it to popUpToId, which matches the parameter it feeds, and update its one use. Inlining the if-expression into the builder call would also work, but a named local keeps the existing comments next to the choice they explain. Nothing else reads this variable, so no other code changes. Behaviour stays identical, so for both activityType branches Back from the next screen should still skip both the form and the details page.